After a rotation or other re-creation, tapping camera or gallery in the picture-source bottom sheet crashes the app, because the click handler that was set before is gone. The recreated sheet should still deliver the choice to its host, or close if nobody listens.

Today BottomSheetFragmentSelect keeps its click handler in the lateinit mListener, which only setOnclick fills. When the fragment manager recreates the sheet after a configuration change, nobody calls setOnclick again. In onActivityCreated the camera and gallery buttons still get click handlers that call mListener.onClick, so the first tap reads an uninitialized lateinit and throws. The language sheet has the same flaw and needs the same treatment in its onViewCreated.

I won't try to carry the listener across re-creation through arguments or saved state, because a callback object can't go there. Instead, when mListener is uninitialized at onActivityCreated, I fall back to the parent fragment, or the activity if there is none, provided it implements IonClickListener. If neither does, I dismiss and return early so no handlers are wired. A normal setOnclick call before display still wins. A test should recreate the sheet with and without a listening host, then check that a tap reaches the host in the first case and that the sheet closes in the second.